When a character drinks a Healing Flask, the heal messages name the flask instead of the drinker. The "drinks the Healing Flask!" and "is fully healed!" lines should name whoever drank it: the player's name for a player, the enemy's name for an enemy. That way combat logs read correctly and it is clear who was healed.

In Flask's use method, the narration calls getName(), which is the Consumable's own name. So both the "drinks the Healing Flask!" line and the "is fully healed!" line print the item's name where the drinker's should be. The target is typed only as Entity, and I'd rather not assume Entity has a usable name accessor. Player has getName(). Enemy exposes its name through getName(enemy), which oddly takes the enemy as an argument; I'll call it as it is rather than reshape that API here. I'll work out the drinker once, using pattern-matching instanceof for Player and then Enemy. For any other Entity subtype I fall back to the flask's getName(), so the message still prints something, as it does today.

The heal amount, HP line and border lines stay as they are. Only the two lines that mention a name use the drinker. A test should check that a Player drinking the flask sees their own name in both lines, with the full-heal line appearing when HP reaches max. It should also check that an Enemy is named correctly, and that neither line contains the flask's name.